The account tests carry their own copies of steps that other test bases also need: accepting the privacy consent and waiting for the launcher to open the main screen, turning a started intent into a running activity, and signing in by phone. Each copy differs a little. One checks the dialog's type, another only checks that a dialog is showing, another reads a preference. The shared phone login can also pick up a stale code from an earlier sign-in. I want one shared way to do each of these steps, so the account tests behave like the other suites and a repeat sign-in is reliable.

Today `openMain` starts `LauncherActivity` and clicks `confirmBtn` only when `latestDialog()` is a `PrivacyDialog` that is showing. It then polls with `idleFor(200)` until the launcher has a next started activity, and builds `MainActivity` from that intent. The next-screen helper falls back to the application's next started intent. It resolves that intent with its own `Class.forName` and `start(cls, intent)` block. `signIn` repeats what `loginByPhone` in `AppTestBase` does, with two differences: it waits for the code of this particular request, and it waits until the login screen finishes. `TagsTestBase` and `BackgroundTestBase` each keep their own copy of the consent-and-splash steps, and each decides differently whether to click confirm. `HomeListTest` keeps a private `loginAgain` for the same reason `signIn` exists. The shared `loginByPhone` accepts any code that is not null, so on a second sign-in it can type the old code, and it stops as soon as `isLogin()` turns true.

I will move these steps into `AppTestBase`. A `start(Intent)` overload resolves the class named by the intent, and `follow` uses it too. `waitForNext` holds the poll loop. `passSplash(LauncherActivity)` clicks confirm only for a showing `PrivacyDialog` and then waits via `waitForNext`. `openMain` calls `passSplash`, and the fallback becomes one call to `start(...)`. `loginByPhone` takes over the stricter behaviour from `signIn`. It records `server.lastAuthCode(phone)` before asking for a code, waits for a different non-null one, and then waits on `login::isFinishing`. With that in place, `signIn` goes away, along with the imports that no longer have a use.

I prefer fixing `loginByPhone` over keeping `signIn` beside it. Two login helpers would keep drifting apart, and the stale-code problem belongs to the shared one. I am choosing the `PrivacyDialog` type check over the prefs lookup in `BackgroundTestBase`. The type check needs no knowledge of the pref key, and it also avoids the weaker non-null check in `TagsTestBase`, which would click any dialog. One edge case: on the first request for a phone, `before` is null, so the wait has to tolerate a null baseline.

Every caller of `signIn` needs to move to `loginByPhone`. `HomeListTest` drops `loginAgain`, and `StartApp` has to adapt because `waitForNext` will no longer return the activity. The existing account, tags, background and home-list tests should pin this down. A phone that signs in twice, as the VIP case in `HomeListTest` does, shows that the new code is the one used. The first-start and later-start paths through the launcher show the consent handling.